The date format popup (its show/hide callback, outside-touch handling and format list) needs the PDF editor's bottom bar to hold its state: the anchor view, the popup, a click listener, the last dismiss time and the chosen format. Today the bar has none of these, so the popup code cannot work against it.

The bottom bar now only manages its tools and select mode, which toggles expansion and fontOptions. The new popup callback reads bar.dateAnchor and bar.dateFormatPopup and writes bar.dateFormat, and CallbackDispatcher's last branch shows the popup over the anchor. I'll add plain mutable properties: nullable anchor, popup and listener, lastDismissTime at 0L, and dateFormat as an empty string. The bar has no date button, so nothing sets them yet. The callback then finds a null anchor and popup and does nothing, rather than crashing. The listener is a fun interface so callers can pass a lambda. patternOf delegates to DateFormatHelper.DateUtils.findDatePattern instead of repeating the lookup.

A test should check that onShowChanged with no popup leaves dateFormat empty. With a popup set, hiding it should copy popup.pattern.pattern into dateFormat, and showing it should only set the anchor's selected state.